The login request code is a bare 100, repeated in every place that starts LoginActivity and every onActivityResult that checks for the login result. PersonInfoActivity, the base header activities, StructureActivity and Tabs all hard-code it. If one copy drifts, login results silently stop reaching their handlers. The code should come from one shared definition, with the surrounding login-result code tidied.

Today checkLoginAndGoto in ImageHeadActivity and TextHeadActivity calls startActivityForResult with a literal 100, and Tabs does the same. The onActivityResult handlers in those classes, StructureActivity and PersonInfoActivity each compare requestCode to 100. PersonInfoActivity depends on that match to call loadUserInfo after login. I'll put LOGIN_REQUEST_CODE in the Fields entity class, which every caller already sits near, and reference it everywhere. A per-class constant would keep the duplication. The value itself should probably stay 100 so that behaviour doesn't change. The 5000 image-picker code in StructureActivity is a separate concern and I'm leaving it alone.

In PersonInfoActivity the user-info callback checks response.body() != null twice. I'll collapse that and set the user on CampusApplication directly. The ordering still matters: updateView reads the cached user, so setUser must run first. While I'm in the base classes I'll rename temp to user in loginCallback. Subclasses overriding it only see a parameter rename. A test should confirm that a login result still triggers loadUserInfo.